Some base URLs and endpoint paths in the server settings class have names that say nothing about what they are, so readers cannot easily tell which host or endpoint a call site uses. I want readable names for them, while every existing reference keeps working.

Today the class has two base-URL fields, AXY0012 and WGEEEXXXOOOTFFFTPPP, which hold the same host string. A comment above them only says "Base URL of the API host". Two endpoint paths, KKXXPOUNDZPOUND2 and POUNDZGZXPOUND902, sit among clearly named paths such as CreditReportUrl and SearchMobileUrl. Code like ServiceGenerator, NEWBALANCETASK, DthConnectionViewTask and ChangePasswordFragment refers to the base URLs by these unclear names. Renaming them outright would mean touching every caller at once, and probably code I haven't checked yet.

So I'm keeping the old fields and adding readable aliases: ApiHostUrl, ApiRootUrl, rechargeUrlPath and fundTransferUrl. Each is declared after the field it copies, so static initialization gives it the same value. One edge case: these fields are non-final. If anything reassigns an original at runtime, its alias keeps the old value. That is worth checking before callers migrate. A test should pin down that each alias equals its original.